Track entries only ever report completion to their listener. Events placed inside a clip, such as a footstep or a cup hitting the table, never reach scene scripts. The listener should hear each event whose time passes during an update, including on every pass of a looping clip.

Today `update` moves `trackTime` from `before` by `dt * timeScale`, checks against `getTrackDuration()`, and only calls `complete()`. That reports `COMPLETE` with a null name. Nothing reads per-clip event data, so the listener has no way to learn about events. I will fire events for the interval (before, trackTime] right after advancing and before the completion check, so an event at the clip's end arrives before `COMPLETE`. The event list comes from the animation state's per-clip lookup, keyed by `animationName`.

For a looping clip, the event's time in the clip is shifted by whole durations only until it lies less than one duration before `from`, not into the play-through that contains `from`. Only then is it compared against the interval. The interval is open at `from` and closed at `to`, so an event sitting exactly on a frame boundary fires once. If `to <= from`, which happens with a zero time scale, nothing fires. I re-check `listener` inside the loop because a callback may clear it. Completion will pass an empty string instead of null, probably because Kotlin listeners expect a non-null name. Every track should be advanced exactly once per frame, so the callers in the move controller need a look. A test should cover the boundary cases, a second firing on a later loop, and events arriving before `COMPLETE`.